The product page manager no longer builds against the current shared code. Several model classes it imports now live in other packages, and the boost API and P2P analytics it calls have changed their signatures. On top of that, the "call pressed" analytics event from the product page should carry the id of the product being viewed, so that calls can be tied to listings. The product page needs to compile again and keep its existing behaviour for calls, free boosts and bonus-paid boosts.

Today the manager imports InfoResponse, SubscribeResult and UserSettings from the old models package. These classes probably now sit under the data and domain model packages, so I only need to repoint those three imports, and usage in the body stays unchanged. The other models imports stay as they are. In handleP2pAction the code calls p2pAnalytics.callPressed() with no arguments and then hands the action to appRouter. The analytics method now expects a product id, and lastResult is the loaded product the page shows. It can be null if the action fires before loading finishes, so I pass lastResult.getId() when it exists and an empty string otherwise. That avoids a crash and still records the press. Routing stays exactly as it is.

For boosts, upProductWithFreeBoost calls boostApi.useBoost(item.getId()). The API now takes a second boolean. I pass false, which should match the current free-boost behaviour, though I still need to check in BoostApi what the flag means before I rely on that. upProductWithBonuses calls useBonuses(id, searchId). The matching method is now payByBonusesWithoutCard with the same arguments. It keeps the same completable shape, so the subscribeOn, observeOn and doOnComplete chain doesn't change. Changing call sites is better than adding wrapper methods back into BoostApi, because that would only keep the old names alive.

A test should check that handleP2pAction sends the current product id to callPressed, sends an empty string when no product is loaded, and still routes the action. It should also check that the free-boost path calls useBoost with false and that the bonus path calls payByBonusesWithoutCard with the product id and search id.